Two situations leave a walking tour stuck. If someone taps a chapter in the tour's list before the phone has any location fix, the chapter plays and the tour moves on to the next checkpoint. But when the first fix arrives, no route to that next checkpoint appears. Separately, if a chapter's audio can't be opened, the tour never moves past that checkpoint. In both cases the tour should carry on to the next stop.

Both failures sit where the tour advances. After a chapter finishes, markerIndex in prefs moves to 1, and routing to the next checkpoint probably happens at that moment, using whatever location is already known. With no fix yet, there is nothing to route from, and I suspect the later first fix only updates position without asking for the pending route. The fix should make the first fix route on to whatever checkpoint markerIndex points at. The unreadable-chapter case is probably similar: advancing is tied to the player's completion callback. A prepare or data-source failure never reaches that callback, so the index stays put. The error path should advance exactly as completion does: bump markerIndex, go back to the background track, and route on.

I'll pin both down in TourTest. The first test opens the tour, taps list row 0, and checks that en/chapter_1.m4a plays. It then finishes the audio, checks markerIndex is 1, and checks that the first fix routes to 43.7714. The second test registers an IOException in ShadowMediaPlayer for the chapter_1 asset. It walks to the first checkpoint and presses play, then expects markerIndex 1, background_long.m4a playing, and a route to 43.7714. That needs an IOException import.